On the profile (center) tab, pulling down to refresh when fetching the user's info fails leaves the pull-to-refresh header spinning. This happens whether the server returns an error such as an expired login or the request itself fails. The error dialog appears, but the list stays stuck in its refreshing state. A failed refresh should end the refresh so the user can try again.

In CenterFragment, the CLIENT_GET failure paths only show a dialog. A server-side failure shows baseResult.getMsg(), and a failed fetch shows the fixed text "获取信息失败". Nothing tells refreshLayout that the refresh has finished, so its header stays visible. The success path probably ends the refresh elsewhere, but the failure branches never do. The fix is to call refreshLayout.refreshFailed() in both branches before the dialog is shown. I could try to hide the header view directly or reuse the success completion call, but refreshFailed is the layout's own way of ending a failed refresh, and it keeps the layout's internal state consistent. Both branches need it, because they are separate callbacks.

The test in CenterFragmentTest should log in and open the center tab, then wait until the name "小王" is loaded. It then grabs the header, which it takes to be child 0 of the refresh layout. First it makes client_get fail with "登录已过期", pulls, waits for that dialog, and asserts the header is GONE. Then it repeats with a null message, expecting "获取信息失败" and again a GONE header. That covers both paths.